In SplashActivity, the field that holds the update description from the server is called `mContext`. That reads like an Android `Context` and hides what it really holds, which is the release notes shown in the update dialog. The field should be renamed to say what it contains, so the version-check code is easier to follow.

SplashActivity parses the update JSON into four fields: `mIsForceUpdate`, `mVersion`, `mAddr` and a String named `mContext`. The last one gets the "context" key and is passed to `builder.setMessage` in `showUpdateDialog`, so it is the text of the update notes. In Android code, `mContext` almost always means a `Context` reference. Anyone reading this class could easily misread it. I'm renaming it to `mUpdateNotes`, which says what the dialog shows.

This is only a rename, so behaviour stays the same. I keep the JSON key as "context" because the server payload decides that name. Changing the key would break parsing against the existing response. The field is private, so only its declaration, the assignment in the JSON parsing and the `setMessage` call need updating. In the same cleanup I'm fixing misspelled names in MainActivity (`evnet`, `mContxt`, `usexr`) and renaming `bool`. No test is really needed beyond checking that the dialog still shows the server's notes.